When a shape outline is resized but keeps the same shape, it is not marked dirty. So an outline or clip computed for the old size can stay in use. A change in size should flag the outline for recomputation just as a change in shape or clipping does.

Right now `update` in ShapeOutline sets `dirty` when the shape reference changes and, by the doc comment, when clipping changes. It writes `this.size = newSize` every time but never flags anything for it. An outline usually depends on the bounds it is laid out in. So if a caller keeps the same shape and only the size changes, whatever reads `dirty` to decide on a rebuild probably keeps the stale geometry. I'm only inferring that from the field name, and the reader still needs a look.

The fix is to compare the stored size with `newSize` and set `dirty` only when they differ, the same pattern the shape check uses. Setting dirty on every call would force needless recomputation. The return value stays tied to shape changes only, as documented, and I'll update the comment to say size now marks dirty. A test should show that the same shape with a new size sets dirty, and that the same shape with the same size leaves it alone.